The driver app spreads full server addresses through many screens, and they do not all agree: some point at one host, others at a different one. Switching servers means editing every screen. Requests should go to a single configurable server. The account screen's recharge button should also open the recharge-method choice instead of going straight to online recharge.

Right now MyAccountActivity builds its balance request with a full literal address ending in drivermoney/getLeftMoney under the rwxAgentdriving/app path. Other screens hardcode the same prefix but against two different hosts. OrderBillingActivity, WithdrawCashActivity and BillingDetailsListActivity use one host, while LaunchActivity, OfflineRechargeActivity and the announcement screens use the other. So the app probably talks to a mix of servers, and moving it means a hunt through the code. I'll use a shared base URL from the util Constants class and append only the endpoint path, such as "drivermoney/getLeftMoney". That way the host and app path are defined once. Constants.serverUrl has to end with the "app/" segment and its trailing slash for that to work, and I still need to check it does.

Each touched file needs the Constants import. Separately, goRecharge should start RechargeTypeActivity instead of OnlineRechargeActivity. That screen presumably lets the driver choose between online and offline recharge, and I need to confirm it is declared in the manifest.

A test should check that every built URL is the base plus the same path as before.